The tool level-up table's menu never closes by itself. A player can open it, walk far away, or have the table broken, and the menu stays open and usable. It should behave like vanilla workstations: the menu stays valid only while the table block is still there and the player is within reach. Without this, the table's upgrades can be used from anywhere once it has been opened.

Right now `ToolLevelUpScreenHandler.stillValid` just returns true, so the server never decides the menu has become invalid. The handler has no idea which block or position opened it. The table block builds it through `SimpleMenuProvider` using the two-argument constructor, and that constructor quietly makes its own `SimpleContainer(1)`. The clean fix is the vanilla pattern. I'll give the handler a `ContainerLevelAccess` and pass it to the inherited static `stillValid(access, player, block)` helper with `ToolLevelUp.TOOL_LEVEL_UP_TABLE`. That helper checks both that the block at the position is still the table and that the player is close enough. I prefer this to writing my own distance check, because it matches how vanilla handles it.

The four-argument constructor will take the container and the access. The short constructor, which the client side probably uses through the menu type, passes `ContainerLevelAccess.NULL`, and that should evaluate to valid, so the client keeps working. `ToolLevelUpTableBlock.useWithoutItem` has to call the full constructor with `ContainerLevelAccess.create(level, pos)`.

The menu and screen tests place the table at (0, 64, 0). With a real reach check, that spot is probably too far from the test player, so the menu would close at once. I'll move the table to (0, 0, 1) so it is within reach. A test should confirm the menu stays valid next to the table and becomes invalid once the table is removed or the player moves out of range.